The class posted on the EventBus when a home tab page is selected is called IntHolder, a generic name that hides what it means. Subscribers such as PublishFragment take a bare "int holder", so readers cannot tell which event they handle. The type should say it is a tab-selection event.

Right now HomeTabFragment's onPageSelected posts new IntHolder(position) to the default EventBus. PublishFragment subscribes on the main thread with onMessageEvent(IntHolder i), and its body is empty. IntHolder is only a mutable int wrapper. The name describes its shape, not its role as the "page selected" signal. NewsLoadMoreEvent already uses an event-style name, so an event name fits here too. I'm renaming the class to TabSelectedEvent rather than making a new event type next to the wrapper. EventBus matches subscribers by parameter type, so one renamed type keeps posters and subscribers in step. Two types would risk a subscriber listening on the old one and silently getting nothing.

The rename must reach every reference in the same pass: the import and subscriber signature in PublishFragment, the import, post call and its comment in HomeTabFragment, and the javadoc in NewsLoadMoreEvent that points at the old name. Any other subscriber or poster of IntHolder elsewhere still needs a look, because a missed one would compile only if the old class stayed around. A test should check that selecting a page delivers a TabSelectedEvent carrying that position to a registered subscriber.